On the speaker's light settings, the Adjustment page has two tabs, but each tab opens the other tab's page. The tab titled for recommended presets shows the colour wheel, and the colour tab shows the recommended list. Colour models chosen from the mode list also fail to reach the colour wheel while the user is looking at it. Each tab should show the page its title names, and colour changes should reach the wheel while it is on screen. The mode list should also accept a list of modes and display one row per mode, so this can be checked in tests.

In LightingAdjustFragment, the pager adapter's getItem returns ColorWheelFragment for position 0 and RecommendedFragment for position 1. A comment there already admits that this order does not match the titles array, which lists the recommended page first. The tabs take their labels from that array, so each tab sits on top of the wrong page. There is a second effect in the mode-handling branch. It calls colorWheelFragment.setColorModel only when pager.getCurrentItem() is 1. Its comment says the check therefore sends the model only while the pager shows position 1, which is the recommended page. So when the user is actually looking at the colour wheel, the model is never delivered.

I can fix this by changing either the titles or the fragment order. The position-1 check in the model branch already assumes the colour wheel is at position 1, and the titles assume recommended comes first. If I swap the two cases in getItem, both of those assumptions become true together, and the check needs no edit. Reordering the titles would leave that check wrong, and it would change the default tab the user lands on. So I will swap getItem, keeping the lazy creation into the recommendedFragment and colorWheelFragment fields. I will rewrite both comments so they describe the new order instead of warning about a mismatch.

One edge case concerns FragmentPagerAdapter. It keys the fragments it has added by position. An instance restored from saved state could therefore come back under the old mapping, but only from state that was saved before this build. The cached fields are filled only when getItem runs, so after the swap they point at the right objects. Other code that reads those fields, or that compares getCurrentItem against 0 or 1, probably needs a look to confirm it agrees with the new order.

For the mode list, ModeListAdapter has no way to receive a list of modes from outside. I will add a plain setter that assigns the list. It will not notify the adapter, which matches the existing setSelectedPosition. I will document that callers must call notifyDataSetChanged themselves. In a test, the adapter is attached to the RecyclerView after its list is set, so no notification is needed there.

The tests go into LightSettingFragmentTest, and its class comment will gain a sentence about the Adjustment page. The first test opens the Adjustment page by clicking row 1 of the settings list and idling the main looper. It then finds the tab whose text is "frag_Color", clicks it, and asks the pager adapter for the item at the current position. That item should be a ColorWheelFragment. Doing the same with "frag_Recommand" should give a RecommendedFragment. Going through the tab click, and not calling getItem with a hard-coded index, is what ties each title to its page. This assumes each child of the tab strip is a TextView, which I will need to confirm.

The second test builds two ModeItems labelled "Film" and "Game" and passes them to the adapter. It puts the adapter in a RecyclerView with a LinearLayoutManager, and measures and lays the list out at 1080 by 1920. It then checks that there are two child rows and that the second row's txt_mode text is "Game". That pins down both the row count and the binding of labels to rows.